The test that reviews orders, ordersAreReviewedAndACancelledOrderShowsAsCancelled, opens the order summary directly instead of the way a user gets there, which is from the orders list on the Billing tab. Its return-details check is also weak, since it looks for only one string. The test should follow the real user path and check the return screen more fully, so regressions along that path get caught.

Today the test reaches OrderSummaryActivity through the order helper, which starts the screen for "O1" on its own and skips the navigation a user would use. I want the summary reached from the app: select R.id.billing_tab on main, click "Order O1", open the next activity with SignedInApp.open, then wait with SignedInApp.waitForTexts until "Arrives by Jul 3" appears and assert that "Shipped on Jun 30" is present too. The Billing tab's orders list probably lies below earlier content, and Robolectric's default screen may be too short for it to lay out "Order O1". So I give this test a very tall screen through the @Config qualifiers "w400dp-h4000dp" and leave the other tests as they are.

The order-details check stays on the helper. For ReturnDetailsActivity, only checking "Total charged" lets a wrong amount or the wrong return pass. I'll keep the texts the helper returns and assert they contain "Return O1", "Total charged" and "$52.97", printing the list when the check fails. The cancellation part of the test stays as it is.